AppStartTest renders the main screen to a PNG with its own bitmap, canvas and file-writing code. Other job tests now need the same snapshot of a screen. The start test should take its picture the same shared way every job test does, rather than keep a private copy of that code.

Right now AppStartTest opens the app and collects the texts MainActivity shows. It then builds an ARGB_8888 Bitmap the size of the root view, draws root onto a Canvas, and compresses it as a PNG to "target/start-main.png" through a FileOutputStream. JobSteps is becoming the common helper for job tests: it now holds start, signIn and tap, and it already imports Bitmap, Canvas, Rect and the java.io file classes. So the drawing belongs there as a static draw(view, name). The start test should call JobSteps.draw(root, "start-main") and drop its own imports for Bitmap, Canvas, File, FileOutputStream and OutputStream.

I keep the name "start-main" so the output file is probably still start-main.png under target. That needs checking against how draw builds its path. The helper has to handle a view that has been laid out. A zero width or height would make createBitmap fail, so the root must still be measured before the call, just as it was before. The test should show that the image file is still written and that the printed text list does not change.